Builds of the app that ship without a Firebase project configured run into trouble when the messaging service asks for a push token, because no Firebase app exists. These builds should start and run normally and simply have no messaging token.

Today requestFirebaseToken in FirebaseMessService calls FirebaseMessaging.getInstance().token directly and stores the result in firebaseToken when the task succeeds. FirebaseMessaging.getInstance() depends on a default FirebaseApp. When the build has no Firebase project configuration, none is set up, so the call probably throws before any completion listener runs. The fix is to check FirebaseApp.getApps(BrinotorApplication.getContext()) and return early when the list is empty. That way firebaseToken stays at whatever it held before, presumably unset.

I prefer this guard over wrapping the call in a try/catch. It states the real condition, which is that no Firebase app exists, and it does not hide other failures. Callers that read the token probably need a look to confirm they cope with it never being set. A test should pin down two cases: with no FirebaseApp initialised, requesting the token does not crash and leaves the token unset; with an app present, the existing request path still runs.